Semicolon-separated values stored in AppState are split into lists by different Tokenizer helpers on different screens, so the same stored data can be parsed differently. All screens should parse these lists the same way, so duplicate-payee checks and account or payee choices stay consistent.

In the other-bank payee registration screen, the duplicate checks split AppState.cachedData3 and AppState.profileId on ';' with Tokenizer.split. They then test the resulting Vector with contains, for the account number and for the nickname in both typed and upper-cased form. Elsewhere, MobileTopupGui uses Tokenizer.tokenize on the same kind of data while most screens use split. Fixing one helper in place would leave that inconsistency. So I am moving every caller in the project onto a single splitString helper, and this screen is one of those call sites.

The edge cases that matter are an empty stored string and leading or trailing separators. How each helper handles these affects whether contains matches, so I should confirm how splitString treats them. I also still need to check that no calls to split or tokenize remain. A test should confirm that an already-registered account number is rejected. It should also confirm that a nickname is rejected whether it is entered in lower case or upper case.